The cycling analysis breaks on recordings that are short or end awkwardly. It throws index-out-of-range errors when only two yaw-integration minima are found. It also fails when a zero-crossing or velocity-peak search runs to the last sample. The average cadence comes out too low whenever some cycles have zero length. The medio-lateral displacement start count misses the fixed first start. The end-of-upright detection records points it should not. I want these recordings analysed without crashing and with correct cadence and counts, because real sessions often end mid-motion or contain very few cycles.

Several searches here read one sample ahead. The zero-crossing loops over Displacement_MedLat check Displacement_MedLat[i] against Displacement_MedLat[i + 1], but they run while i < Displacement_MedLat.length. If no crossing turns up before the end, the last pass reads past the array. The trailing peak searches on SensorData.Gyro_Z have the same flaw: they compare against Gyro_Z[i + 1] while i < SensorData.TotalFrame. In both places I tighten the bound by one. A local maximum or a crossing needs a following sample, so the last index can never qualify. Stopping there changes no valid result and removes the overrun. The peak searches also read Gyro_Z[i - 1]. They start at the last drop point, which is probably never index 0, but that is worth confirming.

The mid-pedalling test reads Array_Points_Min_Yaw_Integration[2] and [1] with no check on how many minima exist. A recording with exactly two minima then indexes past the data. I add a condition that Number_Points_Min_Yaw_Integration is greater than 2 before that comparison. With only two minima the "started mid-pedalling" branch simply does not fire, and the comment should say so. I considered padding the array instead, but that would invent a minimum. Skipping the test is the honest choice.

The cadence average sums RPM_Min only for non-zero Pedalling_Cycle_sec entries. It then divides by Pedalling_Cycle_sec.length, so zero-length cycles drag RPM_Min_avg down. The existing comment even admits this. I count the valid cycles and divide by that count, but only when it is positive. If every cycle is zero, RPM_Min_avg keeps its accumulated value, which should be its initial value. I leave RPM_Min[i] at 0 for those entries as before. Only the divisor changes, and I update the comment to match.

In the displacement branch where the signal starts below zero, Array_Points_Start_Pedalling_Cycle_Disp[0] is set to 1 but Number_Points_Start_Pedalling_Cycle_Disp is not incremented. The later appends in that loop probably rely on that counter as the next slot. They would then overwrite slot 0 or leave the count one short. I increment the counter together with the assignment. I still need to check that the array is allocated with room for that first entry and that the later writes use the counter as their index, so this doesn't shift them wrongly.

The end-of-upright loop is the least obvious. After the early break that bumps Number_Points_End_Upright, the code falls through and appends to Array_Points_End_Upright on every iteration that doesn't break. That is how spurious end points appear. I add a continue for i < Number_Points_Max_Magnitude - 2, so the fallback append only happens in the last two passes, when no earlier candidate has matched. I want to re-read the surrounding loop to make sure the index i is the maxima index I think it is. I also want to confirm the counter updates on the append path stay consistent with this.

Tests should pin down each edge case separately. A displacement series with no positive-to-negative crossing after the last cycle start must finish without error. A Gyro_Z trace whose highest value after the last drop sits at the final frame must not overrun. A yaw integration with exactly two minima must not take the mid-pedalling branch. A set of cycle durations that includes zeros should average only the non-zero cadences. A displacement starting below zero should report the first start in its count. An upright/rising sequence should produce exactly one end point per rise.